The left-side watch screens, the sleep screen among them, still build against the old `com.utils.rwatch.view.BaseActivity` and the old `UserSession` holder. Their overrides no longer match the shared base activity, and their user-session fields no longer match the launcher's user info. So the sleep screen does not fit the current launcher framework. It should extend the launcher's base activity, answer its state and touch callbacks, and show the signed-in user's nickname on the bottom button the same way the other left-side screens do.

Right now `LeftsideSleepActivity` extends the `com.utils.rwatch.view.BaseActivity` from its imports. It overrides `onSleepStateChanged(boolean)` and `onSlideTouchEvent(MotionEvent)`, and it decides whether the bottom button shows a name by checking `UserSession.loginId` and `UserSession.displayName`. The other left-side screens are moving onto `com.welrovio.Launcher2.BaseActivity`. That base's callbacks are `onStateChanged(boolean)` and `handleTouchEvent(MotionEvent)`. Session data lives in `com.welrovio.Launcher2.UserInfo`, with `sessionId` and `nickname`. With the sleep screen's old method names, the `@Override` annotations would no longer line up, so I rename the two methods rather than keep old-named wrappers. The bodies stay as they are: the state callback still sends the "BrakeSendSleepDataRequst" broadcast when the flag is true, and the touch handler still returns true.

For the login button I keep this file's stricter check, null or empty, and only swap in `UserInfo.sessionId` and `UserInfo.nickname`. The homepage and setting screens call `equals("")` directly, so a null `sessionId` would probably throw there. That deserves a look, but it is outside this file. `SleepDataHelper` and `MainService` imports are unaffected. A test should pin down three things. First, the activity compiles against the launcher base. Second, toggling the state to true sends the sleep-data broadcast. Third, the button shows the nickname only when `sessionId` is non-null and non-empty.